The location bottom sheet reaches its results through a misspelled accessor on LocationsResults, getResultsArrayListt. That accessor only forwards to the identically behaving getResultsArrayList inherited from LocModel. The duplicate name is confusing and should go, with callers reading results through the one properly named method.

In BottomSheetLocationFragment, two places read the response body: the first-page load that fills listLocations and the search callback that fills listLocationsSearch. Both call response.body().getResultsArrayListt(). On LocationsResults, that method does nothing except return getResultsArrayList(), which the class inherits from LocModel. The doubled "t" looks like a typo that got wrapped rather than fixed. It leaves two names for the same data and makes readers wonder whether they differ.

I'll delete the wrapper and its now-unused ArrayList import from LocationsResults. Both fragment call sites will use getResultsArrayList directly. Because the wrapper is only a pass-through, nothing changes in behaviour: the clear-then-refill logic and the null and isSuccessful checks stay as they are. Any other caller of getResultsArrayListt would stop compiling, so I still need to search the project for it. A build is the main check. A test could assert that both the load and search callbacks populate their lists from getResultsArrayList.